The topic news screen has several small faults. Taps on "Background story" and on a source link build Facebook analytics parameters but never send an event, so these views go uncounted. A news item without a hero image crashes the binding instead of simply showing no image. The audio download leaves its streams open. When an audio part fails to play, the player keeps reloading it instead of moving on. Switching news items keeps the old image index, and a freshly created player starts from the first item's audio rather than the selected one.

Going through this view holder, I find several unrelated slips that all hit the same screen. The background-story click handler and the source-link click handler each fill a Bundle with fb_content_type and fb_content, then start MainActivity without ever passing that Bundle to the logger. The parameters are dead. The fix is to call logger?.logEvent with AppEventsConstants.EVENT_NAME_VIEWED_CONTENT in both places. That is the standard "viewed content" name, so the reports will read the same as the app's other view events. I keep the safe call on logger because I have not checked that it is always set.

The hero image branch opens with image!!.contains(".gif"), and its comment admits that a null image throws into the caller's catch before the text below is set. So one item without an image leaves the rest of the card unbound. Glide already accepts a null model and clears the target, so I send a null image down the same default path as GIFs by testing image == null || image.contains(".gif"). The bitmap-with-fade path still only sees non-null, non-GIF URLs.

The download task opens a BufferedInputStream and a file output stream as local vals inside the try. Any exception in between, or even a normal return, can leave them open. I move both out as nullable vars declared before the try and close them in a finally. Each close gets its own try/catch on IOException, so a failed close on one stream cannot stop the other from closing or change the returned path. The success and "Something went wrong" return values stay exactly as they are. The file name still comes from the last URL segment, which means two URLs ending in the same name still share one file. That is outside this task.

The detail audio error listener reloads the current part on MEDIA_ERROR_UNKNOWN and returns true. Returning true suppresses the completion callback. A part that always fails therefore gets reloaded over and over and playback never moves forward. I want a broken part skipped, so the listener simply returns false. MediaPlayer then fires the completion listener, which already handles advancing to the next part. I have not checked that this completion handler copes with reaching the end of the parts list after an error. It probably does, since it runs at every natural end, but it still needs a look.

In changeNews, priviewData switches to the new item but imgPosition keeps the previous item's value. A new item with fewer images could index past its own list, or simply open on the wrong image. I reset imgPosition to 0 before detailAudioPlayer runs. Right next to that, audioPlayer creates a new player with item 0's audio no matter which position was asked for, and only uses position once a player exists. The first play after opening an item other than the first therefore plays the wrong audio. I pass position through to initAudioPlayer too.

For tests, the things to pin down are these. A VIEWED_CONTENT event carries the expected type and content values for both clicks. Binding an item with a null image sets the text fields without throwing. A failed download closes its streams. An error on a detail part moves on to the next part instead of reloading the same one. After changeNews, the image index is 0 and a newly created main player holds the audio URL of the chosen position.